After the image picker returns a library selection, its callback stays attached. If a later, unrelated activity comes back cancelled with no data, the picker's callback fires again with a stale or empty answer. A used picker callback should stay silent for results that are not its own.

The image picker module registers for activity results and answers its JS callback when the picker screen returns. After that answer, the callback probably stays held and the module keeps reacting to every result the activity receives. So a later screen coming back with RESULT_CANCELED and a null intent reaches the stale callback a second time. The cleanest fix is for the module to drop or forget its callback once it has answered, and also to check the request code, so foreign results are ignored. Just null-checking the data would still let a cancelled result through.

The test extends the existing library-selection case. After the paths have been asserted, it resets answer[0], starts an ACTION_VIEW intent with an unrelated request code, delivers a cancelled result with no data, and asserts that answer[0] stays null. The test needs the Intent import. The WxModuleTest change that drops its assertNull import and now expects "1" from payWx should probably get a separate look.